The Retrofit service interfaces give their parameters misleading names. The value sent in the Authorization header is called uid, although it is an access token. In JobPostService, the "from" paging query parameter is named rrror. Anyone who reads or calls these methods can be misled about what to pass. I want parameter names that say what each header, path value or query actually carries, across the service interfaces. Request behaviour must stay exactly as it is.

In JobPostService, the getJobPostByFilter, getJobPostDetails and getMatchingJobs methods all declare the Authorization header argument as uid. The same is true across the other service interfaces (user, interview, job application, authentication). What goes in that header is an access token, not a user id. The pagination argument bound to @Query("from") in getJobPostByFilter is called rrror, which is unclear and reads like a typo. getMatchingJobs already calls the same query parameter from. Retrofit builds each request from the annotation values, such as @Header("Authorization") and @Query("from"), not from the Java parameter names. Renaming to accessToken and from therefore changes nothing on the wire, and Java callers pass arguments by position, so they need no changes.

I rename the parameters and leave the annotations and method signatures alone. The same clarity could come from javadoc notes like the one on CommonsService, but those comments only explain a bad name instead of fixing it. Once the names are self-explanatory, such comments become redundant and can go. In CommonsService, userId becomes tokenKey to match the other services. In InterviewService.getInterviews, jobApplicationId becomes jobSeekerId, since it fills {jobSeekerId}. There is nothing behavioural to test. A compile, plus a look that every annotation string is unchanged, confirms that only names moved.